The new-bill screen needs the signed-in staff member's string resolver, so that its labels and messages follow that person's language choice. The Localization helper the bill screens already use only offers fixed Hindi/English picks. It cannot hand back a per-session resolver, so that call cannot be satisfied today.

Localization is a thin final class the bill screens go through for text. Its text and localized methods delegate to OrderFormatUtils.localized, and the current StringResolver picks between the Hindi and English strings. The new-bill code in BillScreens wants a formatter built from the StaffMeDto session, typed as StringResolver. Localization has nothing that takes a session, so I need a small static entry that returns OrderFormatUtils.stringsFor(session). Probably stringsFor already exists with that signature, but I still need to check it.

I am keeping this in Localization rather than having BillScreens call OrderFormatUtils directly. The class header says the screens reach language handling through it, and one delegating method keeps that true. I will also update the header comment to describe the new entry point. The call site has to declare StringResolver, not another formatter type. A test should pin down that formatterFor hands back exactly what stringsFor yields for a given session. It should also cover what happens when the session is null, if stringsFor allows that.